Whenever any single activity stops, the app marks itself as stopped, even when another of its activities is still visible. This happens during ordinary screen-to-screen navigation, where the old activity stops after the new one starts. The flag should be set only when the app truly has no started activity, meaning it has gone to the background.

Right now onActivityStopped pops the activity from EaseUI and then always calls ActivityControllerUtils.setActivityStop(true). onActivityResumed is what clears that flag. Android stops the previous activity only after the next one has started and resumed. So in normal navigation the flag is set to true just after the new activity's resume cleared it. It then stays true while the app is in the foreground, and anything that reads it probably misbehaves.

I'll keep a count of started activities in the application class. onActivityStarted increments it. onActivityStopped decrements it and sets the stop flag only when the count reaches zero or below. I clamp the count back to zero so it can't drift negative, for example if an activity was started before the callbacks were registered. The EaseUI pop stays unconditional, because it is per activity.

A test should check that going A→B leaves the flag false, and that backgrounding the app sets it true.